The generated binding classes for the profile settings screen use opaque parameter names such as view, objArr, i, obj and i2 in their constructors and in the setVariable and onFieldChange overrides. That makes them hard to read and review next to the data binding base class they extend. The parameters should carry descriptive names that say what each argument is: the root view, the mapped bindings array, the variable id, the local field id. Behaviour must not change.

Right now ProfileSettingsBinding takes a View called view and an Object[] called objArr. It passes them through mapBindings and into the ToolbarLayoutBinding2 super constructor, which casts entries 1 to 4 to the toolbar widgets and the list. Entry 0 becomes rootLayout. setVariable and onFieldChange take (int i, Object obj) and (int i, Object obj, int i2), always return true and false, and ignore their arguments. Nothing is wrong at runtime. The names just tell a reader nothing. I'll rename to root and bindings in the constructors, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange, because those describe each argument's role in ViewDataBinding.

This is a pure rename. Every use has to follow the new name, including the mapBindings call, the casts, and setRootTag(root), or the code won't compile. The binding count of 5, the array indices and the return values stay exactly as they are. I'm not adding a named constant for the count or reshaping the casts. That would widen a cosmetic change into a logic one. I'm applying the same naming to DealsFeaturedBinding so the binding classes read consistently. Other binding classes probably use the same old names and still need a look. No new test is needed. The existing build and any screen tests that inflate these layouts should pass unchanged, which pins down that the bindings still map to the same views.